The scan workflow job tests only cover the happy path through the capture screen, where the user takes pages and they land in the document. Two user-facing paths have no coverage. In the first, the user closes the capture screen before taking any page. That should end the whole workflow as cancelled and leave no document behind. In the second, the user refuses camera access. The capture screen should then keep the camera preview hidden and show the camera-permission message. Both paths need tests so that regressions in cancellation or permission handling are caught.

The existing capture test starts a workflow at the CAPTURE landing screen and opens the editor, which forwards to CaptureActivity. It feeds the preview surface callbacks, and then it has to get past a welcome dialog before anything else can happen. That step is written inline: wait until ShadowDialog.getLatestDialog() is non-null, then click its continue_button. Only after that does it wait for the preview to start and press capture_button twice to reach two pages. Nothing checks what happens when the user backs out or refuses the camera.

Both new scenarios go through the same first capture screen, so both hit the welcome dialog. I don't want three copies of the wait-and-click sequence, so I'll move it into a small private static helper next to the other helpers such as waitFor and the result-delivery helper. The existing test will call it too. Its comment keeps the note that the first capture screen welcomes the user.

For cancellation, I build a host activity and start the workflow at CAPTURE. I open the editor, move to CaptureActivity and dismiss the welcome. Then I click capture_close_button_container. The capture activity should be finishing with RESULT_CANCELED. I then hand that result back to the editor through the existing deliverResult helper. With no page captured, the editor should finish with RESULT_CANCELED as well, and workflow.getDocument() should be null. I check that with assertEquals(null, …) so it reads in line with the other assertions. This pins down the no-page case specifically. A cancel after some pages exist probably behaves differently, and this test doesn't claim anything about that.

For the denied permission, I have the application shadow deny Manifest.permission.CAMERA before the workflow starts. The permission request is probably issued asynchronously after the welcome is dismissed. So I wait until getLastRequestedPermission() on the capture shadow is non-null rather than reading it straight away. I assert that its requestCode equals CaptureActivity.REQUEST_CAMERA. That means the constant has to be visible from the test package, which still needs a check. Robolectric won't answer the request on its own, so I call onRequestPermissionsResult directly with the requested permissions and PERMISSION_DENIED. I'll import PackageManager for that constant.

After the denial, the observable contract is on screen. previewMessageText should be VISIBLE, and its text should equal R.string.camera_permission_message. I read the expected text from the application's resources rather than hard-coding it, so a copy change doesn't break the test. cameraPreview should be GONE. I'll import TextView so I can read the message text. I don't feed surface callbacks in either new test. Neither one needs the preview running, and in the denied case it shouldn't start anyway.

Nothing outside this test file should need to change, assuming the view ids and the REQUEST_CAMERA constant are already exposed as the tests expect. The main risk is timing around the dialog and the permission request. waitFor's polling covers both. Together, the tests pin down three things: cancelling with zero pages propagates RESULT_CANCELED up through the editor and leaves no document, the camera request uses the expected request code, and a denial leaves the preview hidden with the message shown.